RateChangeRequestQuestionsQuery no longer compiles. It builds its root field from an import, app.graphql3.RateChangeRequestQuestionsSelections, and reads `.selections` from it, and neither matches what the generated code now provides. The query's root field should again be built from the current rate-change-request selections so the query compiles and runs.

At present rootField() builds a CompiledField named "data" on SchemaTypes.query. It passes RateChangeRequestQuestionsSelections.selections, imported from app.graphql3. That class and property no longer line up with what the generated selections code offers. The selections now live on RateChangeRequestQuestionsQuery in app.graphql3, under a query-specific property, rateChangeRequestSelections. It probably isn't typed as List<CompiledSelection>, so the builder won't accept it directly. The sibling queries I'm fixing follow the same pattern: TopChatConversations and PlatformConfiguration each import the app.graphql3 query under an alias and cast to List<CompiledSelection>.

I'll follow that pattern. I'll import app.graphql3.RateChangeRequestQuestionsQuery aliased as RateChangeRequestQuestionsSelections. The alias is needed because this file's own class has the same simple name. Then I'll cast rateChangeRequestSelections to List<CompiledSelection>, which also needs its own import. The cast is unchecked, so a test should build rootField() and check it holds the expected selections for the document, which catches a wrong element type or mismatched fields.